When commands loaded from a file are sent to the network element, any failure that is not a TL1 error is silently dropped. The load loop skips to the next command, and the edit still reports success. Users can therefore believe a file was fully applied when some commands never went through. The edit should report failure whenever any command could not be sent for a non-TL1 reason. TL1 errors should still be collected and thrown as before. Separately, performing an edit through the IMetaLightNE entry point should leave the model pointing at that element consistently.

The edit method sends each command through getMetaLightNE().getInterface().executeCommand in two loops. In both catch blocks, a TL1ErrorException is collected into a TL1MultiErrorsException, which is thrown in the finally block. Any other exception just hits continue. The method then unconditionally returns true, so the caller cannot tell that some commands were lost.

I want to keep the current flow: keep going past failures, and keep aggregating TL1 errors into the thrown multi-error. I also want to add a boolean that starts true and is cleared in both non-TL1 branches before continue. The method then returns that boolean instead of true. I considered wrapping non-TL1 exceptions into the multi-error, but those are not TL1 errors and the exception type implies TL1 semantics. A false return value fits the existing boolean contract. It only matters when no TL1 multi-error is thrown, because a throw from the finally block takes priority over the return. Both loops need the change, or the second path would still hide failures.

The second concern is initAndPerformEditIMetalighNE. It sets iMetaLightNE but leaves the separate ne field alone, so some code that relies on ne probably works on a stale or null element. When the new element is a MetaLightNE, I will assign ne as well. Other implementations keep only iMetaLightNE set. Tests should check that a non-TL1 exception on either loop makes the method return false and the remaining commands are still attempted. They should check that TL1 errors are still thrown, and that a clean run returns true.